A staging store built from an input stream, such as a FederatedStagingStore made from an exported byte stream, cannot import its entities into another store: importNewPKs fails. It should copy the chosen entities into the destination store, as a store initialised from an EntityStore already does.

In StagingStore the `bios` buffer is created only by init(EntityStore, ...) and cleared by disconnect. importNewPKs and merge reuse it as their working buffer. init(InputStream) fills in `creds` and the importer, but never allocates `bios`. A stream-built staging store therefore reaches importNewPKs with a null buffer and probably fails there. merge probably has the same problem.

I could allocate the buffer lazily inside importNewPKs and merge. I would rather keep the existing rule that the init methods create it and disconnect clears it. So init(InputStream) will create a ByteArrayIOStream(131072) when `bios` is null, in the same way it already defaults `creds`. The null check keeps any buffer that is already there. The field's Javadoc also needs to name init(InputStream) as a creator.

The test should export a folder to bytes and build a FederatedStagingStore from a ByteArrayInputStream with null credentials. It then calls importNewPKs on a fresh memory store with that folder, and asserts that the folder appears under the destination root.